PrefixedAead's encrypt path no longer fits the crypto registry and message types the rest of the library now uses, so it fails to build against them. It should work with that registry while keeping the same ciphertext layout, so existing envelope ciphertexts still decrypt.

Today encrypt asks PrimitiveRegistry2.newKey for a fresh data key and turns it into bytes with serialize(). It seals those bytes with dataAead under empty associated data, then builds the per-call primitive from ImmutableBytes.copyFrom over the same array. The registry's newKey now returns a ProtoMessage4, whose byte form is toByteArray(). Key parsing elsewhere, as in parseKey, now takes a ByteSequence, so getPrimitive probably expects that type too rather than ImmutableBytes. I will switch to toByteArray() and ByteSequence.copyFromRange(dataKey, 0, dataKey.length). That copies the whole key, the same range as before, and I only adapt types rather than rework the flow.

The output layout must not change: a 4-byte big-endian length of the encrypted key, then that key, then the payload ciphertext. The key is still sealed with EMPTY_BYTES. The caller's associated data still binds only the payload. The matching decrypt path probably needs the same type updates and still needs a look. The registry's newKey currently throws when no key factory makes keys of the template's type, so that also needs a look. A test should pin down a round trip with associated data and the length-prefixed layout.